AdViewSetupTask.run() builds the banner using throwaway locals: a copy of this.activity, a db/unitId pair, and adHelper2/listener variables. This clutters a short method and matches the style of the other banner loaders. It should read directly off the activity while behaving exactly as before.

Right now run() copies this.activity into a local, pulls settingsDb into db and the banner id into unitId before calling setAdUnitId, and at the end copies adLoader into adHelper2 and builds the BannerAdListener into its own variable before setting it. None of these locals adds meaning; they only repeat fields already reachable from activity. The same pattern sits in the sibling banner runnables and in the native ad listeners, so I'm tidying them together.

I'll inline each one. activity.adLoader is reassigned at the top of run() and nothing in between replaces it, so reading it again at the end gives the same AdView that adHelper2 held. The order stays fixed: new AdView, unit id, clear container, attach, loadAd, then the listener last, as the comment demands. A test should only confirm that the unit id comes from getAdmobBanner(), that the container holds one view after repeated runs, and that the listener is set after loadAd.